The test classes for the message service, UI, client handling and NWA manager label their cases with "Job N" numbers and point back to issue numbers ("the jobs of issue 4", "issue 8", and so on) in the Javadoc. Those numbers mean nothing to anyone reading the code without the original planning notes, and they already have gaps (the UI tests skip Job 6). The comments should describe what each test checks in plain words, so they stand on their own and stay correct as the tests change.

Each class comment in MessageJobsTest now opens with "The jobs of the message service (issue 4)", and every test's Javadoc starts with "Job 1:" through "Job 6:" followed by a description of the behaviour. The description part is already good: routing within one server, a second kernel connecting, heartbeats with HEARTBEAT_INTERVAL and HEARTBEAT_TOLERANCE, NoRouteToHostMessage for unroutable addresses, the "A FSM Server is already running on this machine" exit with -1, and SET_SIMULATION_TIME relayed to every connection. The trouble is only the prefix. It ties the tests to an external numbering that readers cannot look up, and in UiJobsTest the sequence already jumps from Job 5 to Job 7, which makes it look as if a test is missing.

I'm stripping the "Job N:" prefix and capitalising the sentence that follows. For the class comment I keep the sentence's shape but drop the issue reference: "The message service, each case through kernels started from ini files." Renumbering or adding a lookup table would keep the dependency on outside documents, so removing the numbers is simpler and reads better. The same edit goes into UiJobsTest, ClientJobsTest and NwaJobsTest, whose class comments name issues 8, 5 and 9. In UiJobsTest an inline comment also says "these jobs do without it", which becomes "these tests".

The class names still end in "JobsTest", and ClientJobsTest still passes labels like "J1" and "J2" to start(). Those are identifiers rather than comments. Renaming them would touch other files and test reports, so I'm leaving them alone for now. This is comment-only and changes no behaviour. The existing tests only need to compile and pass as before. No new assertion is needed.